Event log queries run through raw SQL leak their database cursor whenever reading rows throws partway through. The cursor stays open and its resources are never freed. The cursor should be closed on every path, success or failure, so that repeated queries do not pile up open cursors.

Today queryBySql opens the database and runs db.rawQuery inside the try block. It walks the rows with fromCursor and calls cursor.close() only after the loop finishes normally. If rawQuery succeeds but fromCursor or moveToNext throws, the catch block prints the trace and returns the partial list, and the cursor is never closed. The finally block only calls closeDatabase. I want the close to sit in finally next to closeDatabase. That means declaring the cursor as null before the try and guarding with a null check, because rawQuery itself can throw before anything is assigned. I could use try-with-resources instead, but keeping the existing try/catch/finally shape is the smallest change, and the catch still returns rlist.

Other DAO query methods probably share this pattern and are worth checking. A test should force fromCursor to throw and then assert that the cursor ends up closed and the partial list is still returned.